The category search-and-listing screens use parameter names that say nothing or say the wrong thing. The editor-action callback calls its action id `i`. The list adapter takes the goods to show as `msgList`, as if they were messages. The row bind method calls its single holder `viewHolders`. The sibling category fragment sends its menu request body from a JSON object named `ls`. These names make the countdown, overlay and click logic harder to follow and easy to misread. I want names that match what each value holds, and no change at all in what the screens do.

At present `onEditorAction` in the temporary category fragment takes `(TextView textView, int i, KeyEvent keyEvent)`. It returns true early for any hardware key event that is not ACTION_DOWN. The second argument is the editor action id that Android passes in, and `i` hides that. `CategorFragment` has the same callback with the same vague name, so I'll fix both to keep them consistent. `actionId` is the name Android's own listener uses, so anyone reading it will know what it is. Parameter names play no part in overriding, so the override still binds.

In `SubCategoriesAdapter.setList`, the list is called `msgList`, but each element is a `ProductListBean.Data` wrapped in a `GoodsViewHolder`. Calling it `goodsList` fits the holder type. The loop index `i` stays as it is, because there it really is an index. The `Log.e` tag string "msgList" is only a tag, so I'll leave its text alone and change only the argument that reads the list size. That keeps any existing log filtering working.

The largest rename is inside `GoodsViewHolder.bind`. The parameter `viewHolders` is one `ViewHolder`, and the plural suggests a collection, which confuses a reader of the countdown code. It appears in many places: the image and text bindings, the null check and `cancel()` on `tvLotsCountDown`, the reset of `tvItemBg` to GONE, both `init` calls, and the `runDown` callbacks of the two anonymous `CouponDownInterface` instances. It also appears in the `RxView.clicks` lambda, both for the `llItem` source and for the overlay-visibility check. I have to rename every one of these. The anonymous classes and the lambda capture the parameter, so it must remain effectively final. A rename does not change that, since the parameter is never reassigned. If I miss one use, it fails to compile rather than silently pointing at something else, because nothing else in that scope is called `viewHolders`.

I am not touching the logic. The shared `nowTime`, `startTime` and `endTime` fields, the branch on `startTime - nowTime > 0`, the mode arguments 0 and 1 passed to `init`, and the throttle setup all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Any fix to that logic belongs in its own change.

In `CategorFragment.initDate`, the empty `JSONObject` named `ls` becomes `requestData`. It is passed only to `RequestBody.create` and then to `findMenu`, so this is a two-place rename. I'll also check the rest of each fragment's `onEditorAction` body for any later use of `i` and rename it there too.

For verification, the key check is that the project compiles. After that, a quick manual pass should show the list still fills, countdowns still start and end, the ended overlay still appears, and tapping an ended item still shows the toast. Pressing Enter in the search box should still search only once. No new automated test is needed for a rename. If existing tests cover these fragments, they should pass unchanged.